The audio player screens work out the app name for the fallback "listening to" share text in different ways. Some use a field called themeIndex, others accentColor, and they call different AppInfo helpers to get it. This one screen names its field after a theme index even though the field only feeds the app name. Every audio screen should resolve the app name the same way, with a field name that says what it holds, so the share fallback is easy to read and behaves the same everywhere.

In this activity, onCreate fills the field themeIndex once, from AppInfo.getDefaultIndex(this), whenever it is still -1. The field is then used in only two places, both share paths. When buildTrackLabel returns an empty string, AppInfo.getName(this, themeIndex) supplies the app name for R.string.listening_to. The name and its doc comment suggest a theme index, but the value's only job is to pick the app's label. The sibling activities are moving to a single pattern: an int field appNameRes that starts at -1, is resolved in onCreate through AppInfo.getResId(this), and is passed to AppInfo.getName. I want this screen on the same pattern. I am not just renaming the field, because getDefaultIndex and getResId may return different values, and getName should get whatever getResId produces.

I rename the field to appNameRes, update its comment, switch the onCreate lazy initialisation to AppInfo.getResId, and change both share fallbacks to pass appNameRes. The -1 sentinel stays, so the field is still resolved only once. It is worth checking whether getDefaultIndex still has other callers once this screen stops using it. A test should open the share action for an item with no track label and check that the text is R.string.listening_to filled with the app's label.